In the schedule, news and search screens, the HTTP request code names its GET request objects `httpPost`/`post` and one path variable `v`. Readers are misled into thinking these are POST calls. The names should match what the requests actually are, with no change in behavior.

In this schedule activity there are two background tasks. Each builds an `HttpGet`, one for the base URL plus "/" plus the current yyyyMM date and one for the URL plus "/" plus `changeDay`, and runs it through a `DefaultHttpClient`. Both store the request in a local called `httpPost`. Someone reading it could think the request sends a body or hits a POST endpoint, and that is wrong. The news and search screens have the same mismatch with a local named `post`, and the news task also reads its base address into `v`. I'll rename those to `get` and `mainAddress` so all three screens read the same way.

This is only a rename. I'm not changing the HTTP method, the client, or how the URL is built, and I'm leaving the deprecated client in place because swapping it would be a much larger and riskier job. Each variable is local to its `doInBackground`, so nothing outside that method refers to it. A test would only need to confirm that the requested URLs and response handling come out the same as before.